The codebase has accumulated compiler and IDE warnings that hide real problems. There are redundant casts on values that are already Strings, temporary variables that only alias another, stray double semicolons, deprecated boxed-number constructors, and an unused property lookup. The lookup result is also recomputed where it is already at hand. I want these cleaned up across the project so that builds are quieter, with no change in behaviour.

In HTMLGenericReader, the lambda over the script-less events copies `e` into `enedDetails` before reading index 1. That extra variable adds nothing. I can read `e.get(1)` directly. Two HTML template strings end in `;;`, which is a harmless empty statement, but it gets flagged. The highlight code casts `objectDetail.getAttributes().get("logicalNm")` to String. In ObjectServiceImpl, `getAttributes()` is a `Map<String,String>` on CliObject, and probably the same type is used here, so that cast is redundant. If the attributes map in this class turns out to be raw or Object-valued, dropping the cast would not compile, so I will let the compiler confirm it.

Similar noise exists elsewhere. `new Long(3)` and `new Integer(0)` are deprecated and can become `3L` and `0`. `new Integer(ind).intValue()` can become `Integer.parseInt`, which throws the same NumberFormatException on bad input. The type-validation loops call `Type.findByVal(type)` twice. Reusing `eType` avoids the second lookup, and `objTypeVal` is never read, so it can go. None of this changes behaviour, so existing scan and highlight tests should keep passing. A quick check that highlight labels still fall back to the xpath when `logicalNm` is null would be enough.